When the target lifecycle event fires, the observer in LifecycleRunnableDelegate$1 is meant to unregister itself from the owner's lifecycle and cancel the pending runnable. Today it does neither. The pending task should be cancelled and the observer detached, so stale work doesn't run after the lifecycle moves on.

Right now onStateChanged checks whether the event equals targetEvent. If it does, it calls LifecycleTask.getOwner(null), and then handler.removeCallbacks(null). The observer has no reference to the task it guards, so the owner lookup gets nothing useful. The observer is probably never removed from the lifecycle. Passing null to removeCallbacks does not target the scheduled runnable, so that runnable stays posted and can still run after the target event. The root cause is simple: the observer doesn't hold its task.

I'll give the observer a task field of type LifecycleTask. Both the owner lookup and the callback removal will use that same field, so the runnable being cancelled and the lifecycle being unsubscribed from always match. Whatever builds this observer also has to set the task, and that construction site still needs a look. The null check on the owner stays, so a task without an owner still gets its callback cancelled. A test should post a delayed task, fire the target event, and check two things: the runnable never runs, and the observer is gone from the lifecycle.